On the reports screen, pressing the button for the product movement report with the date fields left empty does not behave as it should. It should still open the report viewer, showing an empty report after the viewer's "no pages" notice. Once the viewer is closed, the screen's cursor should be back to normal. Users often leave the dates blank, and a screen stuck on a busy cursor, or a report that never opens, looks like a hang.

The existing tests for the product movement report call the report code directly with dates and check the text it produces. Nothing drives the real screen. What needs a look is how the report form reacts to a click on its first button, `jButton`, in `FrmRelatorios`. It probably switches the content pane to a wait cursor and then builds the report from the date fields. With empty fields, that path likely fails or leaves early, so the cursor is never put back and the viewer may never appear. I want blank dates to mean "no date filter", so the report opens even if it has no pages. I also want the cursor restored on every path, not only on success. Guarding only the date parsing would still leave the cursor stuck on any other failure.

The test should go through the screen itself. It first closes any leftover `JasperViewer` windows and builds the form on the EDT. It then clicks `jButton` and dismisses the message the viewer shows for a report with no pages. Next it waits for a `JasperViewer` window and closes it. Before the assertion it runs an empty task on the EDT, so any cursor reset that was queued there has already run. Finally it asserts `Cursor.DEFAULT_CURSOR` on the content pane and disposes the form. The new imports for the form class, `Cursor`, `JButton` and the extra helpers follow from this.